AppDialog declares its title, content, confirm and dismiss slots with callable types that do not match what callers and the surrounding dialog code pass and expect, so it cannot be used consistently. The slots should accept the types used elsewhere for these dialog parts.

Right now AppDialog types `title` and `content` as Callback2 and `confirmButton` and `dismissButton` as ComposableBlock. The local `dismissToUse`, which takes `dismissButton` when the default bit is set, is also typed ComposableBlock?. These slot types probably do not line up with what the rest of the dialog code works with, which uses `sa2` for the text slots and `hn0` for the button slots. The names are unclear, but those are the types the slots need to match.

I would rather fix the signature itself than cast or wrap at each call site, because the mismatch lives at this boundary. `dismissToUse` must change along with `dismissButton` and stay nullable, or the null dismiss case stops compiling. The `changedInstance(confirmButton)` checks and the dirty-bit arithmetic take any instance, so they should need no change. Callers of AppDialog in other files still need a look, since they must now pass lambdas of the new types. A test should build a dialog with a null dismiss button and with a supplied one, and check that both render and recompose correctly.